After a successful login, the password the user typed sits verbatim among the app's saved preferences under the "PREF" file. It should no longer appear there as plain text, but the login screen must still prefill the remembered password next time.

Right now a successful "OK" login response passes the password to two calls. `setLoggedIn` receives it, and `setSharedPreferenceString` stores it under "_PASSWORD". `LoginActivity.onCreate` then reads "_PASSWORD" back as a plain string to fill `txtPassword`. Anyone looking at the preference map sees the literal value. I want a single pair of helpers in `SharedPreferenceHelper` that transforms the value on write and reverses it on read. `LoginActivity` then uses that pair in both places, and no caller does its own encoding. I also need to check what `setLoggedIn` does with its password argument. If it persists that value under another key, it has to go through the same path, or the plain value still leaks.

The test in `AccountJobsTest` should pin down both sides. First, after logging in as "first", no value in the "PREF" preferences equals "secret". Second, when `LoginActivity` starts fresh, `txtPassword` shows "secret" again, so the stored form still decodes correctly.